In the scenes list, a scene whose badge is anything other than "hot" or "new", including a missing badge, can still show a stale badge image left over from another scene when rows are reused while scrolling. Such scenes should show no badge image at all.

The adapter's convert method sets the name text, loads the icon with Glide, and then sets the badge image view (2131296895) only for the exact lowercase strings "hot" and "new". For every other value, null included, it leaves the view alone. Since BaseQuickAdapter recycles view holders, a holder that last showed a hot or new badge keeps that drawable when it is rebound to a scene without a badge. So the comment's promise of "no badge image" doesn't hold.

The fix is to add a final else branch that clears the drawable by passing null to setImageDrawable on the ImageView. I would rather do that than hide the view, because toggling visibility would then require resetting it in the hot and new branches too. Clearing the image keeps the layout unchanged and matches the comment, which I'm updating to say "clears". The useless bare getView calls in the two existing branches can stay as they are. A test should bind a holder with "hot", rebind it with null and then with an unknown value like "Hot", and check that the image drawable is null each time.